In both one-to-one chat screens, the field that holds the compressed copy of a gallery image is named mFile2. The name says nothing about what the field holds. It is read and written in several places: the compression step, the existence check before sending, and the deletions after a send succeeds or fails. Anyone reading send() has to trace back to compressFormat to learn that it is the compressed album copy. The field should carry a descriptive name, the same in both activities, and behaviour must stay exactly as it is.

Today compressFormat clears mFile2, scales the picked file with PictureUtil.getSmallBitmap into bmp, and writes it as JPEG at quality 100 to a fixed "123.png" in a directory. It then returns that path. Later, send() checks mFile2 when type is 2 and phototag is 1 and shows the "图片不存在" toast if the file is missing. The reply and failure callbacks delete mFile2 under the same condition. Camera shots set phototag to 2, so their file is left alone. All of that logic is fine. The problem is only the name: "2" hints at a second file, but nothing here pairs it with a first one. The declaration comment "压缩后的图片" already says what it really is.

I am renaming the field to mCompressedFile. I considered a bigger cleanup, such as a local variable returned from compressFormat. The field has to outlive compressFormat, though, because send() and its callbacks use it long after compression. A more ambitious name like mAlbumCompressedFile would tie it to phototag semantics that live elsewhere. A plain rename keeps the scope tight and reviewable.

ChatAdminActivity declares its own mFile2 with the same role: same compressFormat shape, same fixed file name, same phototag-gated delete in send. It gets the same rename so the two screens stay parallel. Its comments in commit_photo and send mention mFile2 by name, so those need updating too. Otherwise they would point at a field that no longer exists. In this activity, the comments around compressFormat and send already describe the overwrite and delete behaviour. They do not name the field, so they stay as they are.

Since this is only a rename, every reference has to move together. That means the declaration, the null-reset, the construction, the FileOutputStream, the return, the existence check, and each delete in the response and failure paths. The compiler catches a missed reference, but a stale name in a comment or string slips through, so I will search both files for mFile2 afterwards. The existing quirks stay as they are: JPEG data under a .png name, one shared file name overwritten on each pick, and the existence check that only toasts and still sends. This change does not touch them.

No new behaviour needs a test. What matters is that the gallery-send flow still works end to end. Picking an album image should produce the compressed file, send it, and remove it after success, after a server-side failure reply, and after a network failure. A camera send should leave its file in place. A quick manual or instrumented run of both chat screens confirms nothing changed.